Loading a picture currently forces callers to deal with a checked IOException when the file can't be opened, even though an undecodable file already comes back as null. I want loadBitmap to report any unreadable or undecodable file the same way, by returning null, so callers handle one case.

Today loadBitmap opens a FileInputStream on the path in a try-with-resources, hands it to BitmapFactory.decodeStream, and declares throws IOException. A missing or unreadable file therefore throws, while a readable file that isn't an image yields null. Callers need both a null check and a catch. The share activity does the same open-and-decode by hand and only prints the stack trace. BitmapFactory.decodeFile already opens and closes the file itself and returns null when it can't. So I can drop the stream, the imports and the throws clause. The null guard before scaling already covers the new null case, and the javadoc should say null means either failure.

Removing the throws clause breaks any caller that catches IOException only around this call, since that catch becomes unreachable. Those callers still need a look and likely need a null check instead. PhotoShare_Activity should switch to decodeFile too. Tests should pin down three cases: a missing path gives null without throwing, a non-image file gives null, and an image wider than maxWidth is scaled with its aspect ratio kept.